The horizontal scroll view reports the start and the moves of a fling, but it reports the end wrongly. It works out where a fling will stop using the vertical axis: the view's height, the child's height and the top offset. For a view that only scrolls sideways, this means SCROLL_END after a fling either never arrives or does not match where the content actually stopped. The listener should get SCROLL_ING while the fling moves and then one SCROLL_END when the horizontal scroll stops. That way callers can rely on the end signal, as they already can with the vertical view.

Today, fling() in DioHScrollView sets mIsFling and computes the view size from getHeight() minus top and bottom padding. It takes the child size from getChildAt(0).getHeight(). It then asks the predicting OverScroller to fling with the incoming velocity on the Y axis, over a vertical range. onScrollChanged compares the top offset t with mScroller.getFinalY() to decide between SCROLL_END and SCROLL_ING. In a horizontal view the top offset probably stays at 0, while the predicted final Y comes from a vertical range and a velocity that was really horizontal. So the equality rarely or never holds at the right moment. The logic looks copied from the vertical view with the axis left unchanged.

The fix is to move everything onto the X axis. The view size becomes the width minus left and right padding, and the child size becomes the child's width. The prediction is a fling with the velocity as the X velocity, an X range from 0 to the scroll range, a zero Y range, and an overscroll allowance of half the view width on X only. onScrollChanged then compares l with getFinalX(). I keep one scroller that only predicts, rather than driving the view with it, because super.fling still does the real movement. The prediction has to match that movement exactly, since the test is strict equality. The range and overscroll values should mirror what the horizontal base class uses, and I still want to confirm that. The parameter keeps the name velocityY even though it carries horizontal velocity. The class and field comments need to say X and left instead of Y and top. A missing child still throws, as before.

A test should lay out a wide child and fling. It should run frames for long enough, then check that scrollX moved, that the first event is SCROLL_ING, that the last event is SCROLL_END, and that SCROLL_END comes after the last SCROLL_ING. The drag test should also check that scrollX moved.